Several names in the battle screen class say something other than what the code does, and that keeps misleading anyone who reads or changes it. The flag that holds back fighting until the player dismisses the opening banner reads as if it were about the battle result. The limit used to lay out each side's column reads as a per-row count, though it is the number of rows that fit on screen. The helper that builds the temporary ships for summoned units has a generic name. Please make these names match their roles. Battle behaviour must not change at all.

Right now the battle class has a boolean, showingResult, that the constructor sets to the same value as animated. In paint, while it is true, a Panel banner is built and drawn, a countdown runs through bannerFrames, and the comment there says fighting starts only once update clears the flag. In update, holding fire with bannerFrames at zero or below drops the banner and clears the flag. So this flag is the pre-fight intro, not the result. The result has its own flag, resultReady, which update checks separately. Having one called "result" and another called "resultReady" with different jobs is exactly the confusion I want to remove, so I am renaming the first one to showingIntro.

The second name is maxPerRow, computed as (GameCanvas.screenHeight - 32) / 32, which the constructor comment describes as the number of 32 px rows below a 32 px top band, 9 for a height of 320. placeUnits uses it to cap how many units stack in each side's vertical column and to centre that column. The sputnik code uses it to put the bottom summoned unit on the last row. It counts rows, not units per row, so maxRows fits. I thought about something like maxPerColumn, but the comments already talk in rows, and the centring arithmetic subtracts a row count from it. maxRows reads naturally in both places.

The third is the private static createUnit(int side). Its doc says it builds a throwaway ship for a summoned unit from the owner's best levels, and it returns a MapShip that is then wrapped by createBattleUnit. Next to createBattleUnit, the name createUnit suggests it makes the BattleUnit itself, which it does not. createSummonedShip says what it returns and why it exists. Keeping the name and adding a comment was the other option, but the call sites in the sputnik code would still read badly.

All three are private to this class, so the only places to update are inside it. These are the field declarations, the constructor, update, paint, placeUnits for both sides, and the two sputnik creations. The comments have to follow too: the doc on placeUnits names the limit twice, and the comment after banner.paint names the flag. I will leave resultReady, bannerFrames and the layout arithmetic untouched. Other classes are getting similar naming cleanups alongside this, and they probably don't reach into these private members, but a project-wide search for the old names is cheap and worth doing.

Since nothing should behave differently, the edge cases are about keeping exact equivalence. When animated is false, the intro flag must still start false so the battle is fought within one paint call. The dismissal still needs both fireHeld and bannerFrames at zero or below. The intro branch must still be checked before the resultReady branch in update. Column centring must still use Math.min(count, limit), so that units past the limit stay at (0,0) as reserves.

A test should pin down behaviour rather than names. With a limit of 9 and three attackers, the first unit's y should stay 11 + (6*32)/2 = 107. The bottom summoned unit should sit at 11 + (limit - 1) * 32. In an animated battle, no fighting should happen until fire is pressed after the banner countdown ends. A non-animated battle should still finish in a single paint.